Network calls across the activities pass bare integers (0, 1) as the HTTP method to AuthRequest and similar request classes. A reader cannot tell from the call which verb is meant, and a wrong digit is easy to miss. Every call site, this photo list screen included, should state its method by name so intent is obvious and consistent.

In this photo list activity, two requests build a URL, append the app params and construct an anonymous AuthRequest with 0 as the method argument. One loads the paged photo list ("photo_list"), the other loads the category list ("category_list"). The 0 probably lines up with Volley's GET value, but nothing at the call site says so. Elsewhere the same pattern uses 1 for POST saves and logins. I'll swap each literal for Volley's own Request.Method constants and import com.android.volley.Request here. Defining a local constant or adding an enum wrapper around AuthRequest would only duplicate what Volley already names.

The integer values should not change, so behaviour should stay the same for both GET calls. I still need to check that Request doesn't clash with another imported or local type of that name in each file. The same change applies to the other activities, including the POST calls and StringBodyRequest. A test or a quick trace should confirm that both requests here still go out as GET with the same URLs and tags.